The Comment and Notice models use accessor names that don't match the data they hold. On Comment, "header" holds the author object, "author" holds the uid string, and "type" holds the status. On Notice, "channel" holds the uid, "size" the time, "icon" the related uid, "source" the image and "sender" the json. This misleads anyone who reads or extends the parsing code. The names should match the server fields.

In CommentListPresenter, parseComment reads "uid", "time", "content", "status" and "likes" from the JSON. It stores the uid through setAuthor(String) and the status through setType. Later, the resolved Author object goes in through setHeader. So "author" means two different things on one class, which is easy to get wrong. I want Comment's accessors to follow the JSON keys: setUid/getUid for the string, setStatus/getStatus for the int, and setAuthor/getAuthor for the Author object. I prefer renaming outright over adding aliases beside the old names, because leaving setAuthor(String) and a new setAuthor(Author) side by side as overloads would just move the confusion around.

Because setAuthor changes both meaning and type, every caller has to be found and updated. That includes the views that probably read getHeader or getAuthor, plus the Notice call sites in PushMessagingService and NewsArticleDetailsActivityTest. The field defaults should stay the same: an empty uid and a non-null Author. A test should check that parseComment maps "uid" to getUid and "status" to getStatus.